The JSON parsing in GameRoleListActivity is cluttered. It reads "index" into a throwaway local and then copies it into `index`, and it reads "isplaying" into a vaguely named `isString`. This makes the parsing blocks harder to read and keep consistent. The code should be tidied with no change in behaviour.

In two places the parsing loop checks `HttpUtil.getReturnValue(..., {"index"})` for null, calls `jsonObject2.getString("index")` into a local `indexString`, and then assigns that to `index`. The second place afterwards passes `index` to `user.setIndex` and logs it. The local serves no purpose, so I'll assign the `getString` result straight to `index`. The value, the null guard and the later `setIndex` and `Log.e` calls all stay as they are. The "isplaying" block stores its value in `isString`. I'll rename it `isplayingString` so it matches nearby names like `mphotoString`.

This is purely a readability cleanup. `getString` is still called the same number of times, in the same order, inside the same guards, so any JSONException still comes from the same call. Nothing outside this file is involved. Tests don't need to change. A quick check that `index` and `isplaying` still reach the user objects after parsing a sample response is enough to confirm the behaviour is unchanged.